The reader test for a local txt book, aLocalTxtOpensRefreshesItsCatalogueAndIsNotCached in ReaderJobsTest, imports the file through the app's local-book import path. That path loads the upload screen, whose static storage directory stays set after the test ends and leaks into later tests, so results can depend on test order. The test should set up the library as it looks after an import, with nothing left behind for other tests, and still check opening, catalogue refresh and caching.

Today the test writes 雨夜.txt to external storage, wraps it in a FileInformationBean and calls BookDbUtil.addLocalBooks. The comment I plan to add says what goes wrong: addLocalBooks loads UpLoadActivity, and that class holds a static storage directory. In a Robolectric run the static value outlives the test and carries over to whatever runs next. I could reset that field in teardown, but that ties this test to the internals of an unrelated activity. The test does not exercise the import anyway. Its subject is the reader, so I'll seed the database directly with the result of an import.

That means inserting a BookInfo whose bookid is the file path, with bookfrom 2, isAddBook 2 and currentCatelogId "0". Then one CatelogInfo for id "0", with path set to the file and isdownload "0", stored through BookDbUtil.insertBook and insertCatelog. I'm inferring these values from how local books probably look after import, and I should check them against what addLocalBooks actually writes, or the reader may take another branch. The assertions stay as they are: the first page starts with "第一章 雨夜", then the catalogue refreshes and the book is not cached. Afterwards the FileInformationBean and ArrayList imports are no longer used and should be removed.